Comparing two ProductDeliveryAddress objects with equals throws a NullPointerException when any text field on the receiver is null, for example an address saved without a second address line. Equality should instead treat two nulls in the same field as equal, and null versus a value as unequal.

Today equals checks the id, then calls .equals on each of the nine String fields of this object: userName, user_email_id, user_mobile_number, both address lines, user_city, user_zipcode, user_country and user_state. If any of those is null on the receiver, that call throws. A null on the other object only yields false, so the failure depends on which object comes first. Optional fields such as user_address_line_2 are probably left null in practice, so comparing or looking up addresses can crash.

I'll switch each field comparison to Objects.equals, which handles null on either side. I need to check that java.util.Objects is imported. The existing comment still holds: id and all nine fields are compared. hashCode probably needs a look too, so it doesn't throw on null either. A test should compare two addresses that both have a null field and expect true. It should compare null against a value both ways and expect false with no exception. It should also confirm that a differing id still makes two addresses unequal.